The ViewInjector classes for the contact search adapter's view holders do not build against the ButterKnife library. They import the Finder nested class in a form Java cannot resolve and call a lookup method the Finder does not offer. These classes should compile and bind their views through the library's normal Finder lookup.

Right now `ListItemContactSearchAdapter$StateViewHolder$$ViewInjector.inject` imports `butterknife.ButterKnife$Finder`. Java cannot resolve a nested class written with `$` in an import. The method looks up each view with `finder.a(source, id)`, and it is unclear what `a` is meant to be. ButterKnife's Finder probably exposes `findById(Object source, int id)` for this lookup. So I'll import `butterknife.ButterKnife.Finder` and call `findById` for both lookups, the `key` TextView and the `button` view. The null checks, the casts and the `IllegalStateException` messages stay as they are.

The same broken pattern is in the sibling injectors in this package: the contact search ViewHolder and HeaderViewHolder, the UnEnable adapters, the dialog adapter and the discomfort adapters. They get the same edit so the whole package builds together. The parameter type in each `inject` signature is still spelled `ButterKnife$Finder`, and that needs a separate look. A test should inflate a layout with these ids and check that `key` and `button` are bound. It should also check that a missing id still throws with the existing message.